In the audio recorder service, the static constant that holds the minimum AudioRecord buffer size is named `recorder`. That reads as if it were the AudioRecord object itself, not an integer size. It makes the constructor call and the read loop confusing to follow. Please give it a name that says what it holds, with no change in behaviour.

Today the class has a static final int named `recorder`. It is set from AudioRecord.getMinBufferSize for 8000 Hz, the default input channel and 16-bit PCM. The doc comment above it already says it is the minimum buffer size in bytes, and that it also serves as the sample count of the short read buffer and of each read. It is used in three places: the buffer-size argument to the AudioRecord constructor, the length of the short[] buffer, and the count passed to audioRecord.read. A field called `recorder` next to the real `audioRecord` field invites misreading, for example taking `read(buffer, 0, recorder)` as passing the recorder. I rename it to `bufferSize` at the declaration and at all three uses. I leave the value and its dual meaning (bytes to the constructor, samples to read) unchanged, because this is a rename only.

The constant has package-private visibility. Other classes in the same package could refer to it, so I still need to search the project for any reference to the old name and update it. A compile confirms the rename is complete. Behaviour stays the same: the same values flow into the constructor, the buffer length and each read. Any existing test of the volume readings should pass unchanged. No new test is needed beyond checking that the project builds.